The main activity calls helper and colour-picker methods that no longer match the shared helper and picker classes. Enabling reminders should set up a daily reminder for notes due that day, and the colour dialog should lay its swatches out in five columns.

Today, once the POST_NOTIFICATIONS permission is granted, NewMainActivity calls AppHelper.enableNotifications. That call happens either directly or from the request-code 3 branch of the permission result. The helper now exposes scheduleNotifications, which sets an inexact daily RTC_WAKEUP alarm at 08:00 that fires ReminderReceiver. If that time has already passed, the alarm moves to the next day. The receiver posts one notification per note due today that asks to be notified. Because the PendingIntent uses FLAG_UPDATE_CURRENT with a fixed request code, calling it on each grant should replace any earlier alarm rather than stack new ones, so I can simply rename the three call sites.

The colour dialog builder also used setDensity(5). The ColorPicker class has setColumns instead, and it feeds that value into the GridLayout column count. So setColumns(5) keeps the intended five columns, and setShowAlpha and setColor stay as they are. A test should check that granting the permission schedules exactly one alarm, and that the picker shows the grid with five columns.